The factory that builds WeatherUpdateListener calls `default_()` on the DispatcherProvider, but the provider's method is named `default()`, which Java cannot call directly. The factory should hand the listener the provider's default dispatcher so the app's dependency graph compiles and the weather listener gets built.

Today `get()` in the weather listener factory builds a WeatherUpdateListener from the repository, the data handler, and `dispatcherProvider.get().default_()`. The listener takes the dispatcher that call returns, evaluated on every `get()`, and not the DispatcherProvider itself. The Kotlin interface names the method `default()`. That is a reserved word in Java, so this Java factory cannot write the call. The `default_` member it does call is probably not on the interface at all.

I could rename the method on DispatcherProvider, but that touches every implementation and caller. Instead I add a small Kotlin extension `default_()` that just forwards to `default()`. I put it in a file with `@file:JvmName("DispatcherProviders")` so Java can call it as a static, `DispatcherProviders.default_(provider)`. The listener still gets the dispatcher that `default()` returns, evaluated once on each `get()`, exactly as before. Other factories that reach for the default dispatcher probably need the same fix. A test should check that the listener receives the same dispatcher that `default()` returns.